The PaymentActionHandler interface still uses the unclear import `androidx.fragment.app.r` and the old `PlusCardInfo.PlusCardId` type. Both are out of step with the renamed plus-card and payment adapter code. The interface should use the real FragmentActivity type and the current plus-card identifier, so that implementers and the adapter compile against one consistent API.

Today `onOpenPlusCardClick` takes a lifecycle owner typed as `androidx.fragment.app.r`. It is unclear what that class is, and the parameter name says a lifecycle owner is expected. So I'm typing it as FragmentActivity, which makes the contract readable for anyone implementing it. `onSelectPlusCardClick` and `onRetrySyncCard` take `PlusCardInfo.PlusCardId`. The adapter delegates that go with this change now import `PlusCardInfo` from `com.yandex.pay.core.widgets.plus.card` and use the renamed `PaymentItem` hierarchy, so I'm moving these two methods to `PlusCardInfo.CardId`. I'm keeping the parameter name `plusCardId`, so call sites read the same.

Every implementer of PaymentActionHandler needs its overrides updated to the new signatures. Any caller that passes a plus-card id or an activity also probably needs a look, and so do the `PlusCardInfo` nested types. The other methods, such as `onCardClick(UserCardInfo.CardId)` and `onSplitClick`, stay as they are. This is a signature-only change, so compilation is the main check. A test should confirm that a plus-card selection from the adapter still reaches `onSelectPlusCardClick` with the matching `CardId`.